In the onboarding page listener, every time a page is selected the indicator dots are explicitly cast to ImageView before their image is set. The collection already yields image views, so these casts are just noise. Please simplify this code without changing which dot is highlighted.

In onPageSelected the listener loops over five indices, resets each dot to resource 2131231614, then sets the dot at position to 2131231613. Every access goes through getIndicatorDots().get(...) wrapped in an ImageView cast. If getIndicatorDots is typed as a list of ImageView, which I expect but should confirm on the activity, the casts do nothing, and the ImageView import is there only to support them. I can drop the casts and the import and call setImageResource directly.

There is no behaviour change. Same loop bound, same resource IDs, same selected index. The later position increment and the analytics screen name stay as they are. A cast would be more forgiving than a raw list type, so if the getter is untyped the code stops compiling. That is the one thing to verify. A test should check that after selecting a page, only that dot shows the selected drawable.